The tab-fragment creation in ChannelFragment calls toString() on values that are already Strings before passing them to newInstance, and the nickname dialog does the same with its filter input. These calls are redundant. Remove them to make the code cleaner and to quiet lint warnings, with no change in behaviour.

In ChannelFragment's fragment factory, each tab title is read from programTabList[position]. That value is compared with equals and contains against resource strings, so it is already a String. Yet when building ProgramTabAllDataFragment and ProgramSameFragment, the code passes programTabList[position].toString(). On a String, toString() just returns the same object. It adds nothing and is probably what an inspection is flagging. The nickname dialog has the same pattern: str comes from editable.toString() and is then passed to StringUtils.filter as str.toString().

The fix is to drop the extra call and pass the String directly. I am not adding a null guard. The equals and contains calls on the same element would already throw on null before newInstance is reached, so behaviour does not change. The activities and chat branches do not convert the title and can stay as they are. No new test is needed. If one were written, it should check that the program and similar-titles tabs still receive the exact tab title as their argument.